Device search started from the page runs far longer than asked. The JS side gives the timeout in seconds, and the proxy's search also expects seconds. As a result a 5-second search runs for thousands of seconds, and BrowserStopped arrives far too late. The search should stop after the number of seconds given.

Right now SearchDeviceManager multiplies the timeout by 1000 before passing it to the proxy's search, along with CommonUtils.isWifiApEnabled(). The doc comment backs this up: it says 5 becomes 5000. But the search takes seconds, so the unit gets converted twice and the onTimeOut that sends BROWSER_STOPPED through callBackCommon fires a thousand times later than asked. The fix is to pass timeout through unchanged and correct the comment to say the value is in seconds, as the search takes it. I could instead divide inside the proxy or rename the parameter, but the proxy is shared and already works in seconds, so the caller is the right place.

The 0-or-less case stays as the comment describes: no onTimeOut is given, and BrowserStopped is sent only if starting the search throws. Other callers of the proxy's search probably need a look for the same ×1000. A test should pin down that a timeout of 5 reaches the search as 5 and that BROWSER_STOPPED follows after about that long.